The setters on the Profile model take parameters with meaningless names such as str and j. IDE hints, generated docs and call-site tooltips show setEmail(String str) or setOpenid(long j), so readers must open the body to learn what each argument is. Each setter's parameter should be named after the field it sets, with no change in behaviour or signatures.

Every setter in Profile (setAvatar, setBirthdate, setCc, setCity, setCountry, setEmail, setNickname, setOpenid, setPhone, setSex, setState) assigns its argument straight to the field of the same name, but the argument is called str, or j for the long openid. The code is correct. It just reads badly, and tooling shows those opaque names. I will rename each parameter to match its field, for example setEmail(String email). Because the names now clash, each body keeps writing through this.email and the like, so the field is still the target. Nothing else changes: types, order, return values and the Serializable contract stay the same. Java parameter names are not part of the method signature, so callers and JSON mapping through JsonHelper are untouched.

Account has the same problem in save(String str, long j) and setAccountType(int i), so I will rename those to token, openId and accountType. While I'm there I'll remove the redundant (Object) cast in the Logger.debug call in getProfile. The output should be unchanged, though I still want to check which Logger.debug overload a String argument resolves to. No test needs to change. A round trip of setters and getters plus saveProfile/getProfile would show that behaviour is preserved.